Delegated-property handles are typed inconsistently across the codebase. Several packages each declare their own `PropertyHandle` type under different paths (`reflect`, `reflection`, `app.reflect`, `property`). The property arrays in classes such as `DiagnosticsAvailability`, `DefaultAnrCapabilities`, `RensaFenState` and `ReproConfig` are being moved to the standard Kotlin `KProperty` type. After that move, this features-response handler has to accept and pass those handles as `KProperty`. The goal is one shared property type across all delegate getValue/setValue calls, so that the handler still compiles and no runtime behaviour changes.

Right now `FeaturesResponseHandler` imports `reflect.PropertyHandle` and uses it to hold entries taken from static property arrays. Those are `DiagnosticsAvailability.properties`, `DefaultAnrCapabilities.properties`, `RensaFenState.properties` and `ReproConfig.properties`. Each handle goes straight into a delegate's `setValue`. Examples are `diagnostics.availability`, `caps.anrAvailableDelegate`, `caps2.anrV2AvailableDelegate`, `state.enabledDelegate`, `state.timeBetweenSessionsDelegate`, `cfg.crashReportingAvailable` and similar. The handler only pulls a handle out of an array by index and forwards it. It never does anything with it itself.

The reason for the change is that the declaring side is moving. `ReproConfig.$$delegatedProperties`, `ModalSettings.properties`, `GalraRioConfig.properties`, `SessionSettingsProperties.delegates` and others are being retyped as `KProperty[]`. Once that happens, assigning their elements to a `PropertyHandle` local no longer type-checks. The delegates' `setValue` signatures probably expect `KProperty` as well. The codebase also has at least four unrelated `PropertyHandle` types in different packages. That makes it unclear whether any two call sites even agree, and that confusion is the root problem.

One option is to add cast or adapter code that wraps a `KProperty` into a `PropertyHandle`. I'd rather not. It adds indirection for no benefit, and it would have to be repeated for each of the package variants. Another option is to drop the locals and index the arrays inline. That would also work, but a plain type swap keeps the code easy to compare with its current state. So I'll replace the import with `kotlin.reflect.KProperty` and retype every local and array reference, such as `props`, `handle`, `handle0`, `handle1`, `hFalse` and `h0`. The control flow, indices and values stay exactly as they are.

The indices carry meaning, and I must not touch them. `DefaultAnrCapabilities` uses index 0 for `anrAvailableDelegate` and index 2 for `anrV2AvailableDelegate`, skipping index 1. `RensaFenState` uses 0 for enabled and 1 for time between sessions. `ReproConfig` uses 0, 1 and 2 for crash reporting, the metadata callback and non-fatal reporting, in the order its doc comment lists. Swapping types doesn't move any of these. I still need to confirm that each declaring class now exposes the array as `KProperty[]` under the name this file uses: `properties` here, while `ReproModes` reads `$$delegatedProperties`. The names may differ per class.

Other call sites still need to change. `EventLogger`, `ReproModes`, `FeatureFlagsApplier`, `SessionStateResolver` and more are all moving to `KProperty`. Any remaining import of a `PropertyHandle` variant has to be removed project-wide. Otherwise mixed types will break compilation wherever an array crosses a boundary. Where the delegate classes' `getValue`/`setValue` parameter types are declared, they probably need the same update, and I'll check each one.

For tests, I want features-response parsing to write the same values to the same delegates as before. Parsing `crashes.anr` and `anr_v2` should update the ANR-available and ANR-v2-available flags independently. The `RensaFen` JSON with `enabled` and `time_between_sessions` should set both, with the 30000 default when the key is missing. The disabled path should set enabled to false. The migration from old `SharedPreferences` keys like `ANR_REPORTINGAVAIL` (default false) and `CRASH_REPORTINGAVAIL` (default true) should carry values over unchanged. A compile check across all the modules is the real guard against a leftover `PropertyHandle`.